In the broadcast list and the survey list, the rounded reply badges show the wrong colours. A warned reply and an unanswered reply can end up the same colour. The badge can also change colour when rows scroll or rebind, and the tint can spread to other views that use the same rounded background. Each badge should show its own status colour every time it is drawn, and should leave other views alone.

In BroadcastAdapter, the WARNED and UNANSWERED branches set textViewBroadcastReply.background from ContextCompat.getDrawable on background_rounded_corner_10dp_no_border. Right after that, they call DrawableCompat.setTint with broadcast_warned or broadcast_unaswered. Drawables loaded from the same resource share their constant state, so the tint lands on state that every other user of that resource also holds. The last tint set wins everywhere, and rows and other screens pick up each other's colour. SurveyAdapter does the same thing for textViewSurveyReply in cases 2 and 3, so it has the same bug.

The smallest fix is to call mutate() on the fetched drawable before assigning it. The tint then applies to a private copy. Because getDrawable is nullable, I chain it with ?.mutate(). I could instead use backgroundTintList or a separate drawable resource per colour. Mutating keeps the current structure and the existing setTint calls. The MISSED branch uses a bordered background with no tint, so it needs no change. The background must still be assigned before the tint is applied. A test should bind a warned row and an unanswered row that use the same resource, then check that each background keeps its own colour after rebinding.